Applying to join a skill only sends text fields today. Applicants need to attach files such as samples or certificates to the same application, and the screen needs per-file upload progress so the user can see how each attachment is doing.

AuthClient currently only hands a prepared request body to authService.skillJoinApply, which fits a JSON form of text values. Attachments cannot travel in that body. One option is to upload each file separately and send only its address. Instead I want the application endpoint itself to take the files, so the form and its attachments arrive together in one request. To do that, I build a multipart form with skill_id, apply_name and introduce as text parts and add each file under the part name "file". MultipartBody is a RequestBody, so it should fit skillJoinApply, but I still need to check that the service declares that parameter as a plain @Body RequestBody.

For progress, I wrap each file body in ProgressRequestBody and key it by the file's name. That way one listener can tell the files apart. Two attachments with the same name would be reported under the same key. String.valueOf turns a null field into the text "null". An empty list sends just the text parts. A test should check the part names and their order, that each file reports progress under its own name, and that the last report for each file has done set to true.